The FAQ child item binding types its root as an unclear `ExecutePaymentRequest` class and looks up its text view through a local `ViewBindingHelper`. Its real root is a ConstraintLayout. Callers should get the binding root as a `ConstraintLayout`, and the lookup should go through the standard view-binding library, matching the other binding classes that are being brought in line the same way.

Today `FaqChildItemBinding` keeps its root in a field typed `ui.ExecutePaymentRequest`. It hands that type back from `getRoot()`, and `bind` casts the incoming view to it. `bind` finds `faqChildItem` with `ViewBindingHelper.findChildViewById`. The name `ExecutePaymentRequest` tells a reader nothing about the view, and the layout root is probably a ConstraintLayout. So I am retyping the field, the constructor parameter, `getRoot()` and the cast in `bind` to `androidx.constraintlayout.widget.ConstraintLayout`. The import of `ui.ExecutePaymentRequest` goes. I am also switching the lookup to `androidx.viewbinding.ViewBindings.findChildViewById` rather than keeping the local helper. Sibling bindings such as `PromoContentSection1Binding`, `FrNewCardIssueBinding` and `FrOtpBinding` are moving to the same pair of types, so one convention holds everywhere.

Behaviour should not change. A missing `faqChildItem` still throws a NullPointerException carrying the resource name. I need to check that every caller of `getRoot()` compiles against `ConstraintLayout`, and that the layout root really is one, because a wrong root makes `bind` fail with a ClassCastException. A test should inflate the layout, assert that the root is a `ConstraintLayout`, and confirm that binding a view without `faqChildItem` throws.